The SDK logs through an odd in-house logging class with unclear method names. Diagnostic messages are therefore hard to follow and hard to route through a standard logger. Move the SDK's logging onto Timber, keeping each message and its severity, so that host apps can see and control the output.

In this file, the update path logs twice and returns early both times. The first is when the state has no breakpoint because setup never ran. The second is when the old promotion's type differs from the new one. Both messages go through Alohomora.Alohomora.Alohomora_2.Alohomora, whose intent is unclear from the name. Elsewhere the same wrapper has sibling methods: Flipendo maps to error-level calls and Tergeo to warnings. The plain Alohomora method is used for routine diagnostics, so I treat it as debug level and call timber.log.Timber.d here.

The control flow stays the same. Each branch still logs and returns without touching the state, and the message text is unchanged. These two calls pass no exception. Where other callers pass one, Timber wants the throwable as the first argument, so those calls are reordered. Other files need the same switch, and the Timber dependency probably has to be added. A test should check that update without setup, or with a type mismatch, leaves the state unchanged.